The BI template UI model exposes its data under misleading generic names: the template name as getValue, the mime type as getCount, the web URL as getTitle, the cameras as getItems. I want the accessors renamed to say what they return, so callers stop misreading them.

Today IUIValueInfo has getValue, getValue(String), getTitle, getCount and getItems, and UIBITemplate maps them to _getTplName, _webUrl(type), _webUrl, _getMimeType and _getCameras. The names hide the meaning. Callers compare getCount() against 32 and 33 to route to the heat map or hot area screens, and they parse getItems() as camera ids. getValue(String) is an overload that returns a URL rather than a name. The class comment has to explain the mapping because the names do not. I plan to rename the methods to getTemplateName, getTemplateType, getReportUrl, getCameraIds and getLocalReportUrl(String path).

Keeping the old names and adding aliases would leave two ways to say the same thing, so I rename outright. A plain rename keeps behaviour the same, since each method keeps its body. Every caller has to move too: WebInfoControl, BISearchActivity, BiActivity, ThumbnailAdapter, BiSearchAdapter, HeatMapController and HotAreaControl. Other implementers or callers of IUIValueInfo still need a look. I will also update the comments and rename the local count variables to templateType. A test should pin down that each new accessor returns the same underlying field as before.